The MQTT client needs information it has no way to get from the account holder: the app id the live SDK was started with, the client ids of the host app's and the SDK's accounts, and the user as a LiveUser. Without these, the IM client cannot build its password and client info.

Today AppHolder holds the login provider, appKey, environment and the debug flag. Its user accessors are getLoginUserId and getLoginUser, which returns a LoginUser. That type is becoming LiveUser, with a level field and renamed getters, and the LoginProvider interface now returns LiveUser. The IM client now imports AppHolder and LiveUser from the account package and expects a matching surface. So I am adding three public static fields: appId, which ends the MQTT password and which CommonParams also uses as client_id and as the signing key, plus realClientId and sdkClientId. The two client ids default to "" and not null, so the client info never carries a null. I am also adding getters for both ids.

I am replacing getLoginUser with getUser, which returns LiveUser and still returns null when no provider is set. I am adding getUserId, which delegates to getLoginUserId and so returns -1 without a provider. appId has no default, so it is null until something sets it. CommonParams puts it into its params map, so anything that sets appId needs a look. Tests should check that getUser is null and getUserId is -1 with no provider, and that both client ids start as "".